Tests that tweak one row of the stub backend's state, such as a match's labels or a product's photos or price, each cast the reflected state to a map by hand and suppress the unchecked warning. That noise repeats across test classes and hides what each test actually changes. Tests should be able to name the table and id and change that row directly.

Today aLookWithoutLabelsShowsNone reaches the stub server's "matches" state through backend(), casts it to Map<String, JsonObject>, picks row "3" and adds an empty labels array. That cast is why the method carries @SuppressWarnings("unchecked") and why the file imports JsonObject and Map. ProductDetailTest and ShopBagTest repeat the same pattern for products. I would rather keep the unchecked cast in one place than scatter it. So JobTest gets a static helper, backendRow(rows, id), that does the cast and lookup once and carries the suppression itself. Each test then reads as "change this row".

In this test I call backendRow("matches", "3").add("labels", new JsonArray()). I drop the annotation and the now-unused JsonObject and Map imports, and I keep JsonArray. Behaviour does not change: a missing id still yields null and fails as it did before. The test still pins down that both label views are GONE when a match has no labels.